The two location-based geofence features read a record's Latitude and Longitude through different helpers. The LBA geofence helper uses one and the auto status change manager uses another. The two may not agree on missing or malformed values. Both features should read coordinates the same way: a numeric field gives a number, and a missing, null or non-numeric field gives no coordinate. Then a record gets the same treatment whichever feature registers the geofence.

In `collectCoordinates`, `AddLbaGeoFenceHelper` reads each record's coordinates with `getLocationField` and fills a map of `Pair<Double, Double>`. `AutoStatusChangeManager` uses `findCoordinate` instead and calls `toDouble()` on the result when it builds the `GeofenceRequest`. That conversion throws on text that is not a number. Keeping two readers for the same fields invites the features to drift apart. I want a single function in the location package that takes a key and the record's `fields` map and returns `fields[key]?.toDoubleOrNull()`. Absent keys, null values, blank strings and text like "abc" then all come back as null, with no exception. Both callers can check for null and pass the doubles straight into the request.

Moving this helper to the new function is only an import and call swap. The blank-id check that logs `ERROR_EMPTY_IDENTIFIER` stays as it is. The existing null handling downstream in this method still needs a look, to confirm it fits the new return type. The old helpers probably become unused and can go once nothing else refers to them. A unit test should pin down that "12.5" parses, and that a missing key, a null value, "" and "abc" each return null. A second test should check that `collectCoordinates` handles a record without usable coordinates the same way it did before.